The device-info helper class in com.netease.pris.image is called `DeviceInfo2`. The "2" suffix says nothing about what the class does or that it belongs to PRIS, so it reads like a leftover duplicate. It needs a clear, product-scoped name, and every caller across the codebase has to follow the rename so the build still compiles.

`DeviceInfo2` is a static utility that describes itself as system and device information. It exposes `getOsVersion`, `getAppVersion`, `getSdkInt`, `getSdkVersion` and `isTablet`. In this request class it is used only for `osVersion`, next to `DeviceUtils` and `ScreenUtils`. The numeric suffix is the problem: it implies a second copy of something. A purely mechanical rename to `PrisDeviceInfo` fixes that, scopes the class to the product and keeps the methods unchanged. I'm choosing this over folding the methods into `DeviceUtils`, which would mean moving code and risking changed behaviour in the same step.

Besides renaming the class itself, I have to update every import and static call site. That includes this file, `LoginReportTask`, `OpenMidTask`, `BoundApkTask`, `BookTransaction`, `UpdateConfig` and `AppModeDetector`, and probably others still need a search. Nothing at runtime should change. The check is that the project compiles with no remaining `DeviceInfo2` reference, and that request parameters and headers such as `os_version` and `_sdk` come out the same as before.